The permissions screen drives its pull-to-refresh container through calls with short, unclear names: a type called `j`, setters like `K`, `z`, `y` and `L`, two overloads both named `b`, and finishers `o`, `n` and `m`. Listeners implement interfaces with equally opaque names. Nobody can tell what the screen configures or why, and it does not line up with the SmartRefreshLayout public API that other screens are being moved onto. The screen should use the library's documented refresh-layout API and listener interfaces, and still compile cleanly. Refresh and load-more behaviour must not change.

Today the activity keeps its refresh container in a field typed `j` and configures it in `initRefreshLayout`. It calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers a refresh listener and a load-more listener through two overloads of `b`, which differ only by argument type. `hideLoading` calls `o()` and `n()` before dismissing `LoadDialog`. `setPermissionsList` calls `m()` first thing. The inner `RefreshListener` implements an interface named `c.d`. `LoadMoreListener` implements `c.b_2`, and its callback is a method called `a`. None of these names says what it does, so every reader has to guess.

I read each call by its position and argument, which matches the library's public `RefreshLayout` interface. Disabling auto load-more becomes `setEnableAutoLoadMore(false)`. Enabling load-more and refresh become `setEnableLoadMore(true)` and `setEnableRefresh(true)`. Turning off over-scroll bounce becomes `setEnableOverScrollBounce(false)`. The two `b` overloads split into `setOnRefreshListener` and `setOnLoadMoreListener`, which also stops one name from carrying two meanings. In `hideLoading`, the finishers become `finishRefresh` and `finishLoadMore`. In `setPermissionsList`, the call becomes `finishLoadMoreWithNoMoreData`. The arguments and call order stay exactly as they are, so the screen should behave the same way; only the names become readable.

The listeners move to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. That turns the load-more callback `a(j)` into `onLoadMore(RefreshLayout)`, and `onRefresh` takes a `RefreshLayout`. The method bodies stay as they are. Refresh still asks all four presenters to reload. Load-more still re-requests only the permissions list and the advert list, not the VIP type or business details. I use the fully qualified listener names in the `implements` clauses, as the current code does. Adding imports would work as well, but the qualified names keep these inner classes from clashing with anything else in the file.

One more spot needs care. In the advert item-child click handler, `advAdapter.getData().get(position)` is assigned straight to a `BPermissions`. `getData()` probably comes back untyped here, so the element needs an explicit `(BPermissions)` cast to compile. Whether the adapter's generic parameter can be fixed instead is worth a look later. For this change the cast is the smallest safe fix, and it keeps the same lookup by position.

The same migration applies to the other screens that use this container. The consult-product activity, the card-swap list activity and the outbound-travel fragment move onto `RefreshLayout` and the same setters and listeners. The fragment also picks up `autoRefresh` and `setNoMoreData(false)`, and its Picasso chain becomes `placeholder(...).into(...)`. Further files probably need the same treatment. I should search the project for any remaining imports of `layout.a.j`, `layout.c.d` and `layout.c.b_2`, since a single leftover breaks the build once everything agrees on the public API. I also need to confirm that the SmartRefreshLayout version the build depends on actually exposes these method names.

For verification, the build itself is the first check: with the opaque types gone, any missed call site fails to compile. On a device, a pull-down on this screen should fire all four presenter calls. A pull-up should fire only the permissions-list and advert-list requests. `hideLoading` should end both the refresh and load-more animations and dismiss the dialog. Once a permissions list arrives, the footer should show the no-more-data state. Tapping an advert item should still open the screen for that service id, with the "type" extra only for the ids the handler lists.